MapView's pause and unpause lack a test showing that they really stop and restart the map's rendering surface. A host app relies on pausing to halt drawing while in the background and on unpausing to resume it, so a silent regression here would go unnoticed. A test should cover both directions.

MapView offers pause() and unpause(), and the rendering surface, reached through map.mapSurface, holds a pauseState that looks like an atomic integer. Nothing checks that these calls move that state the way we expect. I'd like a test that builds a real map the way the other tests in this class do: get Maps.activity(), install MapServer, set a new MapView as the content view, add an ArcGISTiledMapServiceLayer on Maps.WORLD, and wait with AndroidHost.await until isLoaded() reports true. Waiting for load matters, because pausing a surface that has not started could well behave differently and make the test flaky.

I'll assert on the surface's pauseState rather than on drawing output. It is the most direct signal, and a frame count would depend on timing. I expect -1 after pause() and 1 after unpause(), but I still need to confirm those meanings against the surface code. No production code should need to change, provided mapSurface and pauseState are visible to a test in this package. That visibility is worth checking.